The unit-category producer cannot be built or used with the standard toolchain. It depends on a project-specific activity base class and a custom scope type, and it overrides the coroutine factory method under an unclear name and signature. I want it to work as an ordinary Kotlin suspend lambda over a plain AppCompatActivity, so the catalog can fill its category list without those custom types.

UnitItemsProducer extends SuspendLambda and implements a raw Function2. It holds the item list and a ui.BaseActivity for resources. It calls the one-argument SuspendLambda constructor and overrides a method named g(Continuation, Object) as its factory. invoke casts its first argument to coroutines.Scope and passes it into g. None of this matches the kotlin.coroutines.jvm.internal contract. That contract wants a constructor taking an arity and a completion, and a create(Object value, Continuation completion) override, in that argument order. So the class only works against those custom types. The calling catalog also treats it as a flow with collect, which it is not.

I'll switch the field and constructor to AppCompatActivity and call super(2, completion), since the lambda takes a receiver and a continuation. I'll rename the factory to create with the standard parameter order and give Function2 explicit Object type arguments. invoke should then pass p1 straight through without the Scope cast. I need to drop the imports of coroutines.Scope and ui.BaseActivity. On the catalog side, it should import AppCompatActivity (it can keep the BaseActivity name as an alias) and run the producer by calling invokeSuspend directly with a null completion inside withContext(Dispatchers.IO). invoke still builds a fresh copy, so the instance can be launched more than once. A test should check that after the catalog call the list holds the 24 categories with ids 1 to 24, in the fixed order.